The instrumented app tests refer to seeded charging stations by short ids like "loc-002", but the test backend's seed now gives locations UUID-shaped ids. Any test that looks up reviews, media, markers or favourites by the old ids finds nothing and stalls in its waits. The review tests are affected: the new-review flow and the photo-upload flow both target the Via Nazionale station. They should address that station by the id the seed actually uses, so these tests exercise the real review and media paths again.

Right now ReviewTest documents its station as "loc-002" and passes that string to reviewsOf and media. The first test waits until that location has two reviews, checks the average shown in rating_desc becomes "4", and reads the rating of the second review. The second test waits for one media item and checks its media_type starts with "image". Location ids have probably moved to the UUID form across the backend seed, so "loc-002" no longer matches anything. The waitFor calls would then just run out and fail, which doesn't point at the real cause.

I'm replacing "loc-002" with "00000000-0000-4000-8000-000000000002" everywhere it appears, including the Javadoc beside NAZIONALE_LAT and NAZIONALE_LNG. The coordinates, the expected counts, the average and the rating of 3 stay as they are. I considered pulling the id into a constant, but the sibling tests (ChargeTest, MapTest, FavouritesTest, FeedbacksTest) use inline literals, so I'll keep that style. The rename is mechanical, and the id still names the same Nazionale station with its single seeded 5-star review.

Other suites need the same update for their own stations: loc-001, loc-005, loc-017 and loc-020 each become the matching UUID. DeepLinkTest still opens loc-016 by its old id and also opens the Nazionale UUID. That suggests the deep-link path may accept both forms, but I should confirm it against the router and the seed. The tests then pin down that reviews and media stored for the station are readable under the UUID.